After a slide from the home button ends, the dot's drop or retract animation runs, but no outside code learns when it has finished. Because of that, the all-apps layout cannot put the dot's size and texture back for the next slide. The circle also needs one call that shows both the circle and its dot when a slide starts.

Today the release path in DragCircle hides the circle. If dotView exists, it builds an AnimationSet: a DragCircleDropAnim when there is a target, otherwise the retract path. It sets the circle texture on dotView before adding the animation, then queues the set with addRenderTask. The AnimationSet gets no callback, so when the dot finishes growing over the launched app or pulling back, nothing is told. A later slide could then start with a dot that is still enlarged or showing the wrong texture. The start of a slide has no single entry point either: callers would have to call show() and showDot() themselves.

I'll hold a private Runnable listener, set it through setListener, and pass it to frame.setCallback, so it fires when the whole AnimationSet ends, whichever path ran. I'd rather use a callback on that set than time the reset from outside, because the set already knows when it is done. A null listener should probably be allowed when nothing is registered, but I still need to check that AnimationSet handles a null callback. I'll add expand() to call show() and showDot() together.

On the caller side, AllAppsLayout registers a DragCircleListener, which calls bottomBar.resetDot(). A test should check that the listener runs once after a drop onto a target and once after a retract, and that the dot is back to normal before the next expand().